The registration success handler and its siblings are full of redundant casts. It casts a list element to raw Map and values to String, even though getListMapByJson already returns typed maps. This clutters the code and triggers unchecked warnings. It should read cleanly with the same behaviour.

In the register callback, when flag is at least 50 and the parsed list is non-empty, the code takes data.get(0) through a raw (Map) cast. It then casts each map.get("ucode") and map.get("uauth") to String before saving them with LoginManager. data is declared as List<Map<String, String>>, so the element is already a Map<String, String> and get returns a String. The raw cast only creates an unchecked conversion, and the String casts do nothing.

I'm simply dropping the casts and leaving the flow untouched. Both tokens are still saved before the "注册成功" toast, and MainActivity.startActivity(registerActivity, 2) still runs. Null values behave the same, since casting null to String never threw. The login handler, the list listeners and the posts parser carry the same pattern, so they get the same cleanup, and now-unused Map imports go with it. There's no behaviour to test beyond confirming it compiles without new warnings and the tokens still get saved.